The account settings form still reads QA console access and mail features through a generic pair whose fields are only "d" and "e". The comments have to explain which field means what, so the code is hard to follow and easy to get wrong. The member, view model, UI state and submit/toggle callbacks it uses have been reworked elsewhere, and this form no longer matches them. I want the form to use those reworked types and their clearly named fields throughout, with every switch, subtitle, enrollment label and button enabling behaving exactly as it does today.

Today the form holds a `Member` and an `AccountViewModel`. It looks up the QA entry in `state.qaAccess` by `member.id` as a `ValuePair` and unboxes `d` and `e`. Mail features are also `ValuePair`s, with `d` as the map key and `e` as the label. Enrollment comes from `member.twoFactorEnrolled`, and the busy flag is `state.busy`. Submit builds an `ActionTask` from the submit callback and ten state holders, and status toggling builds a `MemberCallback`. The rest of the screen's code now works with a team member type exposing `hasMfa`, a login view model, a UI state with `saving`, a QA access record with `qaEnabled` and `implicit`, and an option record with `key` and `label`. This form has to follow.

The QA logic must not change in meaning. A null entry still means off, switchable, with the manual subtitle. `implicit` alone decides the subtitle and locks the switch, even when `qaEnabled` is also true. The switch shows on when either flag is true. Because both are still cast to `Boolean` and unboxed, a present entry still needs non-null values. The mail feature loop only swaps `d`/`e` for `key`/`label`, and only the key touches the `mailFeatures` map.

I am doing a straight rename to the new types. I considered keeping the pair and adding accessor helpers, or adapting at the call site. Either would leave two vocabularies for the same data, and the comments here would keep describing fields that other code no longer names. The new submit action, which takes the same eleven arguments in the same order, stores them under its own names. The group and plan holders become its `title` and `status`. I pass them positionally exactly as before. The change check above it must still list all eleven with the non-short-circuit or, or a stale action could be reused after a captured state is added.

The office app loop now iterates `AccountComposables.mailAppNames`. Those names still share the `appAccess` map with the app rows above, so a duplicated name drives one entry. The submit action reads `appNames` and then `mailAppNames` into a `LinkedHashMap`, which collapses such duplicates in the same way. The status toggle now constructs `ActionTask(toggleStatus, 3, member)`, because that name is taken by the member callback. I need to check that its constructor accepts a `Function1`, an int kind and the member. The QA switch's view model action now expects the login view model and the team member, so the captures there line up. Which object it actually builds still needs a look.

The other conditions stay the same. The reset two-factor button is enabled only when `member.hasMfa && !busy`, and delete only when `!busy`, with `busy` now read from `saving`. The enrollment text and its colour branch both switch on `member != null && member.hasMfa`. While creating, the QA row still emits nothing, and enrollment reads "Not enrolled". The password field's visual transformation object only changes type name.

Tests should pin down the QA row for a null entry, for `qaEnabled` only, for `implicit` only, and for both. They should check that the checked, enabled and subtitle values match the rules above. They should confirm that mail features write under `key` and not `label`. They should check the enrollment text and the button enabling for an enrolled and an unenrolled member while saving and while idle. Finally, submit should produce a draft from the holders' current values, including office apps listed in both lists.